The time-string helper class in org.teleal.cling.model has an unclear name, f_2. Every caller that parses or formats durations imports it under that opaque name, which makes the code hard to read and search. It should have a descriptive name, with behaviour unchanged.

Right now SongMetadataParser imports org.teleal.cling.model.f_2. It calls f_2.c on the duration string, cut at the first '.', so "00:05:51.807" is parsed as "00:05:51". The result is then multiplied by 1000L. The same class is used by the queue adapters, the search result adapter, both MusicApi classes, TrackMetadata, GetInfoExCallback and AVTransportSubscription. They use c to parse time strings and a to format seconds back into text. The name says nothing about what the class does, so I am renaming it to ModelUtil.

This is a rename only. The methods c and a keep their names and behaviour, and every call site changes just its import and qualifier. That includes comments that mention f_2 by name. I'll search the project for any remaining f_2 reference, because one missed import breaks the build. No new test is needed beyond compiling. Existing duration parsing and formatting should give identical results.